The "size or default" helper for presizing collections is reached through several differently named wrappers (ListBuilder.sizeOrDefault, CollectionSizes, CollectionHelpers and an unclearly named one). Callers should all use the standard Kotlin collections helper. That gives one consistent entry point and removes the duplicate wrappers from the dependency surface.

In ComposeLambda the new map's capacity comes from MapUtils.capacityFor applied to ListBuilder.sizeOrDefault(entries, 10), with a floor of 16. That is the only use of ListBuilder here. Other classes do the same job through CollectionSizes.sizeOrDefault, CollectionSizes.collectionSizeOrDefault, CollectionHelpers.sizeOrDefault or the odd hv.o_2.G. I want every caller to go through kotlin.collections.CollectionsKt.collectionSizeOrDefault. I keep the same default of 10, so the presizing should not change, although I should confirm that the old wrappers return the collection's size when there is one and 10 otherwise. I will swap the ListBuilder import for CollectionsKt rather than keep the wrapper around next to it. The later check that raises capacity to at least 16 stays as it is.

The same replacement applies to every other caller. Where a file already imports CollectionsKt, the CollectionSizes import just goes. A useful test gives a non-Collection Iterable and a small Collection and checks that the resulting map and lists behave the same as before.